When the logged-in user changes on the personal general-data screen, the screen reloads match info for the new account but can stay in opponent or comparison mode with stale labels. It should return to showing the new user's own data. It should also stop receiving bus events once destroyed.

The fragment's RxBus handler for a user update reads the new `UserBean`, sets `domain`, clears `year` and `season`, and calls `mPersenter.loadUserMatchInfo` for that domain. It never touches the view mode. If the user was looking at an opponent or a comparison, `isOpponent`, `subject`, `currentDomain` and the layout visibility keep their old values. The freshly loaded self data then shows up inside the opponent or comparison layout under the wrong labels. I'll reset that state inside the handler. That means setting `currentDomain` to the new domain, showing `meLayout` and hiding `meAndFriendLayout` and `contrastLayout`, clearing `isOpponent`, and setting `subject` back to "你的" before the load runs. I reset it inline rather than through a helper, because I haven't confirmed whether such a helper exists.

Separately, `onDestroy` never unregisters from RxBus. A destroyed fragment can keep receiving events and touching dead views. I'll add `RxBus.get().unregister(this)` there. I should still check that the fragment registers itself elsewhere, probably in its setup code. A test should switch the user while in opponent mode and confirm the self layout and labels come back. It should also confirm that no handler fires after the fragment is destroyed.